Submitting a Q&A entry currently goes through the request used for schedule submissions. The question's content and type are sent in the fields meant for a schedule's count and description. That ties the two features together, so any change to schedule submission silently breaks Q&A. Q&A submission should have its own request, sending id, content, type and attached files as Q&A data.

Right now `submitQA` in `CommonPresenter` builds a `SubmitSchedulePost` with (id, content, type, file). According to the doc comment, that only works because the constructor happens to take (String, String, String, List<File>). content lands in the slot `submitSchedule` uses for wcnum, and type in the one it uses for des. The comment itself warns that changing that constructor changes both methods. That coupling is the problem. The schedule request's field names and endpoint probably don't describe a Q&A submission at all, and the callback is typed on `SubmitSchedulePost.Info`. Rather than keep documenting the slot juggling, I'll point `submitQA` at a dedicated `SubmitQAPost`. It takes id, content, type and files in that order, and I'll type the `AsyCallBack` and `onSuccess` on `SubmitQAPost.Info`.

The success path doesn't change. It still checks `info.code` against "200" and calls `mView.initSuccess(info)`. So the view's callers that inspect the info object may need a look, since its runtime type is now `SubmitQAPost.Info` and not the schedule one. I need to confirm that `SubmitQAPost` exists in the conn package with a matching constructor and an Info class that has a `code` field, and add its import. A test should pin down that `submitQA` sends content and type under Q&A fields, and that `submitSchedule` is unaffected.